The payment-submit model carries some confusing leftovers that make it hard to read and maintain. It has two public static helpers that both just return the model's log tag, and the anonymous response listener calls a different one in each place it logs. The request timestamp is kept in a variable whose name says seconds, even though it holds milliseconds, and only a comment explains the mismatch. The request parameter maps here and in the related payment classes are raw `HashMap`s. I want this cleaned up with no change to the request that is sent or to what gets logged.

Right now the anonymous `DefaultHttpRequestListener` in the pay-submit request logs through `getTag(PaySubmitModel.this)` on success and through `getLogTag(PaySubmitModel.this)` on a transport error. Both are public statics that return `paySubmitModel.TAG`. An anonymous inner class created inside an instance method can already read the enclosing class's `TAG`, so these helpers are probably just indirection. Having two names for the same value also suggests the tags might differ, and they don't. I'll log with `TAG` directly in both places and delete both accessors. They are public, so before removing them I still need to search the project for any other callers. If something else uses them, that caller should switch to its own tag rather than keep these helpers alive.

The timestamp is taken from `System.currentTimeMillis()` and stored in `timeSecond`, with a comment warning that it really holds milliseconds. The same value is turned into a string for `VerifyUtils.getVerifySign` and also placed in the map as "time". The server presumably checks that these two match. I'll rename the variable to `timeMillis` and shorten the comment to the part that still matters: the signed value and the sent value must be identical. I won't convert the value to seconds. That would change what goes over the wire, and the comment exists precisely to stop that kind of "fix". The "pay/submit" path argument and the URL suffix stay paired as they are now.

The parameter map is a raw `HashMap`, so every `put` causes an unchecked warning and the intended types are unclear. Values are mixed: strings for ids, the `long` time, and whatever types `money` and `payType` have. So `HashMap<String, Object>` is the honest type, not `HashMap<String, String>`, which would force conversions and could change the serialized form. The notify model and the prepare flow build maps the same way, so I'll type those as well for consistency. I still need to check that `requestPost` accepts the typed map without a new cast. Other raw maps in the payment package probably deserve the same treatment.

Nothing here should change behaviour, so a test should pin down what the server sees. The submitted map should contain "time" with exactly the value that was passed to the sign call. It should still contain the same keys: gameId, cpOrderId, money, goodsName, payType, ext, time and sign. The success and error log lines should still use the model's tag, and `callback.loadFailure` should still receive the code and message unchanged.